A property sheet cannot host an editable list or a radio button today. Any property whose tag is CCEditableListTag or CCRadioButtonTag is quietly rendered as static text. Pages such as job-detail sheets need a user-editable list of entries and a radio choice inside the sheet. Both should come out as working components that submit their values like the other sheet fields.

The property sheet model maps each property's tag class to a view class by the tag's simple name. It knows text fields, hidden fields, hrefs, buttons, labels, date-times and a few more. Anything it doesn't recognise falls through to CCStaticTextField. Child creation then tests that view class against the known ones. So CCEditableListTag and CCRadioButtonTag become static text, and the user can't edit them. The fix is to add both to the name-to-class mapping and to child creation.

CCEditableList isn't built from a plain value. Like CCDateTime, it takes a model, so I'll fetch it with getModel(name) and cast it to CCEditableListModelInterface. That means a page must call setModel for the list before its children are created. If it doesn't, the constructor gets null, and I still need to check how CCEditableList handles that. Both constructors want a ContainerView parent, so the parent gets cast. I'll use fully qualified names to avoid clashing imports.

A test should build a sheet from XML with both tags, set an editable list model, and check that createChild returns the right classes. It should also check that the list submits its entries through the hidden field.